When an employee edits the two short-number fields on the contact tab (work phone short number and work mobile short number) and presses Accept, the values are not sent under their own names. They land in other contact properties, so the short numbers never change and unrelated data can be overwritten. Each short number should be saved as itself, and every other contact value, such as the personal email, should stay as it was.

In ContactFragment, each editable field gets a listener built as a ProfileFieldSetter with a numeric selector that decides which ProfileContactData setter it calls. The short-number block (the one with no icon, unlike work mobile) currently passes 15, and the optional-hint block passes 12. Those selectors probably point at branches that write other properties. Meanwhile, the branches in ProfileFieldSetter that look meant for the short numbers call setPersonalPhoneNumber and setExtension. So there are two mistakes: the fields pick the wrong branch, and the branches that should serve them write the wrong fields.

I want to fix both together rather than only renumbering the fragment. If I only pointed the fields at the existing branches, the values would still go into the personal phone number and the extension. So I will make those two branches call setWorkMobilePhoneShortNumber and setWorkPhoneShortNumber, and point the fields at them with 7 and 11. Before moving anything, I still need to check that nothing else builds a ProfileFieldSetter with those numbers and expects the old setters, and that whatever 15 and 12 map to is still used correctly elsewhere.

The test turns both short fields to EDITABLE through the employee configuration and opens the editor on the contact tab. It waits until the work-phone short field is initialized and shown, then puts the old configuration back. It types 4321 and 8765 and presses Accept. The request to /api/employees/contactdata must carry WorkPhoneShortNumber and WorkMobilePhoneShortNumber with those values, and PersonalEmail must still be the seeded address. That last check shows that the personal email did not pick up a short number.